The download list's popup menu (Rename, Play now, Repost, Share) still works against the old download item model. The rest of the download screen now uses the Room-backed download entity. The menu should act on that same entity. Rename should start from the item's shown name, sharing and reposting should use the downloaded file, and Play now should open the item the same way tapping a row does.

Right now `ItemMenuClickListener` imports `models.DownloadItem`. Rename pre-fills from `title`, Repost and Share build a `File` from `filePath`, and Play now calls `owner.playVideo`. The delete action and the video player are moving to `app.download.entity.DownloadItem`. In that entity the shown name is `author`, the local file is `fileLink`, the remote URL is `link`, and `thumbNailUrl` carries the caption. If the listener keeps the old type and names, the list hands it an item whose fields don't line up. So I switch the import and map each field by meaning, not by name: `title` becomes `author` and `filePath` becomes `fileLink`. I don't reach for `filename`, because the entity's comment says `author` holds the shown name.

For Play now I call `owner.onItemClick(downloadItem)` instead of a separate play method. A row tap and the menu item then share one path, and it matches the `DownloadController` contract that the rows report through. The owner fragment probably needs to implement that interface, which I still need to check. That branch needs no Context, so it still runs when the fragment is detached. A test should check that Share and Repost build their `File` from `fileLink`, that Rename seeds the dialog with `author`, and that Play now reaches `onItemClick`.